The LBR notification builder has drifted from the model and helper classes around it. It still reads the envelope, entry and metadata fields under old names, expects a device-info type on each entry, and calls formatter, pending-intent and spot-client helpers by names that are changing. It also takes its tracked-item ids from a shared location-sharing helper instead of the logic the active-notification manager uses when ticking items off. The builder should compile against the current classes, and the tracked items it writes on each notification should be the same strings the cancel path expects.

The builder assembles LBR notifications in three ways: one per device via postNotification, a per-item fallback when the envelope has no valid user, and a bundled notification in postBundledNotification. All three go through buildNotification. That function creates a NotificationBuilder on the LBR channel, sets icon, title, text and localOnly, and when there are geofences it collects tracked-item strings into an array and puts it into a Bundle. Those strings come from LocationShareHelpers.trackedItemIds, which seems to belong to a large location-sharing helper that is being split up.

The core problem is that the tracked-items extra has to match on both sides. LbrActiveNotificationManager clears items when a cancel payload names them, so the builder and the manager must build each id in exactly the same way. I will move that logic into one small shared place, LbrTrackedItems.itemIds. It takes the entry's canonic id, or the default instance when it is unset, and emits "deviceId/COMPONENT" for each component in GeoFence.values, such as an earbud or the case. If no component is listed it emits the bare device id. I could keep calling the old helper, but that would leave the two sides to drift apart again. I prefer a single function that both of them call.

The rest of the work is aligning field and method names with the current model classes. The envelope's owner name reads as `type`, and the flag word reads as `bitField`, so the valid-user check is bit 2 of bitField plus a non-empty `type`. Each entry's device id is `idBytes`, a CanonicId, so DEFAULT_DEVICE_INFO becomes CanonicId.DEFAULT_INSTANCE. The hash that gives a notification its id stays (idBytes ?: default).id.hashCode(), which keeps it based on the device id string. The metadata account comes from MetadataEntry.key. The formatter calls become formatItemCount and formatItemDisplayName. The pending-intent factory calls become createOpenPendingIntent, createDismissPendingIntent and createBroadcastPendingIntent, and its context is reached through `delegate as Context`, the same way the worker reaches its context provider. The spot-client calls become toDeviceIdentifiers and createDismissIntent. The list-append helper is now uud.h. Its name is unclear, but it takes the same arguments as before.

I also switch the builder type to androidx NotificationCompat.Builder, both as buildNotification's return type and at the two of its call sites that name the type. The setters used here (small icon, content title and text, localOnly, extras) exist on the compat builder, so behaviour should stay the same. envelope.entries no longer comes through typed as GeoFence, so I cast it to List<GeoFence> wherever it is iterated or mapped. The worker already does the same cast when it validates entries.

There are some edge cases. An entry with an unset idBytes falls back to the default CanonicId, whose id is probably empty, so its tracked item would be the empty string or "/COMPONENT". The worker already rejects entries with absent or empty ids before they reach this point. When reverse geocoding fails, the fallback text still goes through the formatter with an empty string. The bundled path still logs every entry and still builds the rust-based nonce from all device ids.

Tests should pin down three things. First, for an entry with two components and one with none, the bundle carries the expected "id/COMPONENT" strings and the bare id, and LbrActiveNotificationManager clears exactly those. Second, the notification id equals the hash of the canonic id. Third, the owner-account extras on the view and dismiss intents carry the envelope's `type`, and an envelope without bit 2 set posts one notification per entry.